The novel-info screen's binding does not match the code that uses it. Its public view fields have generic names such as `overlay`, `list`, `holder` and `labelGroup`, while the activity and its callbacks reach for `labelFlowGroup`, `preferenceText`, `authorHint`, `categoryText` and `categoryLayout`, so those call sites do not resolve. Six of the views the constructor receives are also never exposed, so callers cannot reach them at all. The binding should expose every view it is given, under a name that says what that view is on the screen, so the screen compiles and the code stays readable.

Right now `RelativeLoadingBinding` takes the root plus 34 views in its constructor but stores only 28 of them. The parameters `leftText`, `countText1`, `leftText2`, `tagText1`, `rightText1` and `labelText` are accepted and then dropped. The fields it does keep have placeholder names such as `overlay`, `loadingLayout`, `list`, `icon`, `cover`, `holder`, `footer`, `tagHolder` and `rightHolder`. None of these tells a reader which part of the novel-info form they belong to.

The need comes from the consumers. `NovelInfoActivity` reads `labelFlowGroup` from the binding, but the field is currently `labelGroup`. The name-callback writes to `preferenceText`, hides `authorHint`, clears `categoryText` and shows `categoryLayout`. None of those four names exists on the binding today. So the binding is the piece out of step, and it is the piece to fix.

I am keeping the constructor's shape exactly as it is: the same count and the same type at every position. That includes View, then LoadingLayout, then RecyclerView, and so on, through LabelFlowGroupView and the nested CompatToolbarBinding at the end. That way whatever builds the binding, probably a static `bind`, keeps passing arguments in the same order. Only the names change.

Each position gets a name drawn from the form, for example `loadingMask` and `submitButton`, then `activeRecycler`/`activeIcon`/`activeLayout`. After those come `categoryText`/`categoryArrow`/`categoryLayout`/`categoryTitle`, the book image and its title, and then the description, grade, label, name, preference/author-hint/gender, and state groups. The list ends with `labelFlowGroup` and `compatToolbar`. Every parameter now has a field of the same name, so the six previously discarded views become reachable. The other way would be to keep the old fields and add aliases or getters. I am not doing that, because it leaves two vocabularies for the same views and keeps the misleading names alive.

The main risk is mismatching a name and a slot. I have to check each name against the type at its position so that, say, `authorHint` lands on an ImageView slot and `preferenceText` on a TextView slot. A swapped name of the same type would still compile, and the callback would then hide or fill the wrong widget. I also need to confirm that the position I call `categoryText` really receives the category value view, because the name callback blanks it when a new preference is picked. The comment about the nested toolbar binding should now name `compatToolbar`.

Other code still needs a look. Any remaining references to the old field names, such as `toolbar`, `list`, `overlay` and `labelGroup`, must move to the new names. The activity's handling of the label flow group already uses `labelFlowGroup`, so it should line up once the field exists. Whatever constructs this binding needs checking too, to see that its argument order still matches the views it finds by id.

A test should inflate or bind the layout and check that each public field is the very view instance found for its id. It should pay particular attention to the six newly exposed fields and to `preferenceText`, `authorHint`, `categoryText` and `categoryLayout`, because the callback depends on those. It should also check that `compatToolbar` wraps the included toolbar and that `rootView` is still returned unchanged.